When a checkers (warcaby) game ends, the result banner shows a chess-style reason. A side with no legal move is reported as "mat" (checkmate), and the move-limit draw is reported as "50". The banner should show proper checkers wording, "no move left" and the 25-move kings-only draw, so players see the correct reason.

For "warcaby" the function replays the moves with GameUtils.replayCheckersMoves and takes the last Board. If board.legalMoves() is empty, it returns W2.g_2 with "0-1" or "1-0", depending on whiteToMove, and the reason "mat". If board.moveCount is at least 50, it returns a draw with reason "50". Those reason strings come from the chess path, but in checkers losing means having no move left, and the draw rule here is framed as 25 moves per side. So the banner describes the outcome wrongly.

I keep the conditions and result strings as they are and only change the reason codes to "brak_ruchu" and "25". I add a short comment explaining what each one means. The threshold stays at moveCount >= 50, because 50 plies is 25 moves each. I probably need to check that the banner actually handles these two keys, since nothing else changes here. A test should pin down the exact reason strings for a blocked position and for a position at the 50-ply limit.